GetRefillRequestBySavedCardUseCase can't be supplied by the dependency injection graph. Any feature that needs it has to build it by hand with its two repositories. It should be injectable like other use cases, so consumers can just request it from the graph.

Right now GetRefillRequestBySavedCardUseCase has a plain primary constructor that takes a RefillRequestRepository and a RedirectUrlsRepository, with no annotation. Dagger can't create it on its own, so it probably lives in a module as a provider method that calls the constructor. That works, but it's boilerplate, and it's the same pattern being cleaned up in many other classes at once. The fix is constructor injection: I'll annotate the constructor with javax.inject's Inject and add the import. I'll leave the class public, since callers in other modules probably depend on it.

Once the class is injectable, any @Provides method that builds it by hand should probably be removed. Otherwise Dagger may report a duplicate binding. Both repositories still need bindings in the graph, and I need to check that they exist wherever this use case is requested. The behavior of the use case doesn't change. The real test is that the DI graph compiles and resolves the use case.